The dashboard gives users no way into the premium paywall; they can only reach it from elsewhere. Also, the earthquake detail in the bottom sheet ignores the user's unit preference, so someone who chose imperial units still sees kilometres. That is inconsistent with the rest of the app.

Non-premium users should see a premium entry on the dashboard when purchasing is available, and tapping it should open the paywall. A completed purchase should update the dashboard. The event detail should show distances in the preferred unit, with a details action linking to the source page. Both behaviours need tests.

Today the dashboard's main content column starts with the notification header and then the screen body. Nothing in it leads to a purchase. In `DashboardBottomPanel`, the `EarthquakeDetail` branch draws its own texts: the title, an "M" magnitude line and the date. It never reads `unitOfMeasure` from `UserPreferenceManager`, so the sheet has no way to honour an imperial setting. The existing dashboard test also expects a "Source page" text in that sheet, which is why it must change if the label moves with the detail rework.

For the paywall, I want a launcher built with `rememberLauncherForActivityResult(PaywallResultContract())` in `DashboardUi`. Only `PaywallResult.PURCHASE_SUCCESS` forwards `PurchaseSuccess` to the view model. Any other result needs no dashboard reaction. The launcher and the `PurchaseManager` pass down into `DashboardMainContent`, which shows a star `IconButton` at the end of a row. Its content description is `R.string.dashboard_premium`. It appears only when the user is not premium and `isBillingReady` is true, so the icon never leads to a paywall that cannot sell anything.

I get the manager with `koinInject` instead of reaching through the view model. The view model already receives a `PurchaseManager` in its constructor, but the composable should not depend on view-model internals for a UI flag. A single Koin instance keeps both sides reading the same object.

For the detail, I collect the preference as state with a null initial value and fall back to metric until it arrives. Then I delegate the row to the shared `EventItemContent` instead of hand-built texts. That probably accounts for the magnitude line going and the action label becoming "DETAILS". I still need to check that the shared content formats " Miles" and " Km" as the test expects.

The test class has to change too. Because `DashboardUi` now injects `PurchaseManager` from Koin, the test module must register one, otherwise composition fails. I hold a single `purchase` field, pass it to the `DashboardViewModel`, and bind it as a `single`, so setting `isBillingReady` in a test is what the icon actually sees. The EMSC source-link test now waits for and clicks "DETAILS".

The first new test saves imperial units and opens an L'Aquila event. It asserts that " Miles" appears and that no " Km" node exists. It restores the saved preferences in a `finally` block so other tests are not affected. The second sets billing ready, clicks the node with content description "Premium", and checks through the shadow application that the next started activity is `PaywallActivity`. It does not cover the premium-user case, where the icon must stay hidden. I should consider adding that.